The insured list and product list on an application are typed collections now, but the application screens still cast every element they pull out of them, such as `(ApplyCustomerBO) ...getInsuList().get(0)`, `(ApplyProductBO) ...getProductList().get(0)` and `(ApplyProductBO) iterator.next()`. These casts are redundant and clutter the code. They also produce compiler and lint warnings, and they leave unused imports behind. I want the screens, including the product info page, to read the elements directly with their real types, with no change in behaviour.

In this fragment the first insured is read through an explicit cast in several places. One is where `setIsSocialSecurity(null)` is cleared before `delete4017`. Another is the coverage-type-3 branch, which takes the first insured's birthday to compute an age. A third is where `insuNo` and `appCustId` are stored in fields and in global data. Two loops over `selProductList` also cast each `iterator.next()` to `ApplyProductBO`. They use it to look up the product code through `ProductDao` and to match `first + "00"` against `getProductNum()`.

The casts date from when these collections were probably raw `List`s. Now that the detail object's `getInsuList()` and `getProductList()` are probably declared with element types, the casts only add noise. I want to remove them and not suppress the warnings, because an explicit cast hides the real type. It would also keep compiling silently if the element type ever changed, where a plain assignment would fail at compile time. I need to look at how `selProductList` and `iterator` are declared. The `iterator.next()` assignments only compile without a cast if the iterator is typed as `Iterator<ApplyProductBO>`, or if the list it comes from is typed. If it is raw, I have to fix that declaration rather than keep the cast.

Runtime behaviour stays the same. Removing a cast to the element type does not change which object is used, and `get(0)` still throws if the insured list is empty, just as before. The existing comments about the first insured being required stay accurate. In this file `ApplyCustomerBO` and `ApplyProductBO` are still used as local variable types, so their imports stay here. In the other screens, such as the auto underwriting conclusion and the completed-application page, the `ApplyCustomerBO` import becomes unused once the casts go, and on the completed-application page the `ApplyProductBO` import does too, so those imports should be dropped. The same cleanup applies to the CRS info page, the preview fragment, the sign-book dialog and the ID photo dialog, including the beneficiary list read through `getBeneList()`.

The main check is that everything compiles with no remaining redundant-cast warnings. A test should confirm that the first insured's age, `insuNo` and `appCustId` come out the same for a sample application. It should also confirm that product matching on `first + "00"` still selects the same products.